In the day-by-day release dialog, the character counter goes stale when the user deletes everything or leaves only whitespace. It keeps showing the last count, such as "5/100", instead of resetting. The counter should read "0/100" whenever the trimmed text is empty, so users see the real remaining space.

In `afterTextChanged` the listener trims the input and updates `binding.tvTotal` only when the trimmed text is non-empty. In that case it may first show a toast at exactly 100 characters, then writes "${trim.length}/100". When the trimmed text is empty nothing happens, and the comment above the method even records that this leaves the counter unchanged. So clearing the field, or typing only spaces, keeps whatever count was last written. That is the stale number users see.

The simplest fix is an else branch that writes "0/100". I could instead move the counter update out of the condition so it always writes the trimmed length. Adding the else keeps the existing toast and counter logic untouched and makes the empty case explicit. The comment needs updating to describe the new behaviour. A test should type text, clear it, and expect "0/100". It should do the same for whitespace-only input, and check that "  ab " still shows "2/100".